The text input view for building QR codes currently depends on an ads-library internal exception class (`ar0`) and on a `strings.StringUtils` helper for its prefix checks. Both are unsuitable for app code. It should rely only on standard Kotlin runtime types. URL detection and the failure on an unexpected input mode should behave as they do now.

Today `getQRCodeData` reads the editable text and treats it as a URL when it begins with "http://", "https://" or "fb://", calling `StringUtils.startsWith` for each check. The mode switch's default branch throws `ar0`, an internal class from the Google ads package. The comment above it says a null mode throws on `ordinal()` and any ordinal outside 0 to 2 ends up there. Coupling to an ads internal is fragile, and the `strings` helper is an unclear dependency. I plan to use `kotlin.text.StringsKt.startsWith` with `ignoreCase` set to false. That keeps the prefix match case-sensitive, which I assume matches what the old helper did, though that still needs a check. For the exhaustive-switch fallback, `kotlin.NoWhenBranchMatchedException` is the natural replacement.

The comment mentioning `ar0` should be updated to name the new exception. Other files probably import the same two classes, so I need to look at them too, and the Kotlin stdlib must be on the classpath. A test should confirm that text with each of the three prefixes yields `QRCodeData.Url`, that an upper-case "HTTP://" does not, and that channel-id mode still takes its own path.